The Retrofit interface methods have placeholder names like someCallPost and someCallGetNoBody, and a few helpers and fields have vague names as well. Anyone reading a call site has to open the interface to learn that it is simply a POST or GET to a given endpoint. The request methods should be renamed to plain, self-describing names, with every caller updated. Request behaviour must not change.

Today SettingAdapter builds a Retrofit instance on Common_Strings.client_url and calls client_api.someCallPost(url, formBody) in two places. The endpoint name comes from the caller. A comment above the first call also names someCallPost. The name only tells the reader that the call posts something, and the ApiCalls interface has the same pattern for its no-body and GET variants. The fix is a rename, not a restructure. The four interface methods become post, postNoBody, get and getNoBody. Their annotations and parameters stay the same, so the HTTP verb, the @Url handling and the body are unchanged.

Every call site has to move to the new names at the same time, or the build breaks. That covers both calls here and the stale comment, plus WhiteEmailAdapter, WhiteListAdapter, Fragment_my_alert and Fragment_advisory. Other callers probably exist, so I need to search the project for any leftover someCall usages. In Fragment_advisory I also rename mSPLF, someMethodName and the condition parameter, since they have the same naming problem. No behaviour changes, so a successful compile plus the existing request flows is enough to check.